The JAXB implementation classes for the FCNS schema cannot resolve their own class references. In DeviceImpl, `version` and the primary interface lookup both call `class$("")` with an empty class name. The first time `version` or `getPrimaryInterface()` is touched, no class can be loaded. The same empty-string problem shows up in sibling classes, both for class names and for element names and namespaces. It breaks marshalling, unmarshalling and validation of Device objects. The wanted outcome is that DeviceImpl resolves the correct JAXB version class and the correct Device interface, so the bindings work again.

Right now DeviceImpl keeps several static Class fields that start out null and are filled lazily through `class$`. `version` is set from `jaxbVersionClass`, and both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` fill `deviceInterfaceClass`. Each of these passes an empty string as the class name. An empty name cannot resolve to any real class. So the static initialiser for `version` is probably where DeviceImpl first fails, well before any unmarshalling happens.

The cause is simply that the literal names are missing. The sibling classes show what they should be. DeviceNodeImpl, DevicePortImpl and FCNSElemImpl load `com.obroren.som.fcns.impl.JAXBVersion` for their version field. FCNSElemImpl and FCNSImpl load their own public interfaces from the `com.obroren.som.fcns` package. I'll follow that pattern: `version` gets `com.obroren.som.fcns.impl.JAXBVersion`, and both interface lookups get `com.obroren.som.fcns.Device`. I'm keeping the existing lazy-caching form rather than swapping in class literals. The whole file is built on the `class$` pattern, and a targeted fix keeps this consistent with the other impl classes.

There are two places that resolve the primary interface, and they have to agree. Both cache into the same `deviceInterfaceClass` field, so whichever runs first decides what the other returns. That means both need the same name. The class also declares `deviceNodeImplClass` and probably other cached Class fields further down, likely used when spawning child unmarshallers for `_Node` and `_Port`. Those calls probably carry empty names too, the same way FCNSImpl's `dataTypeImplClass` did. They still need a look.

Element names and namespaces are in the same state in other files. DevicePortImpl now uses "WWN" and "FC4", and FCNSElemImpl uses "wt:api:FCNS"/"FCNSElem". Any empty element names in DeviceImpl's serializer and unmarshaller need the same check against the schema. A test should load DeviceImpl and confirm that `version` equals the JAXBVersion class. It should also confirm that `getPrimaryInterface()` returns the Device interface, the same object on repeated calls. A round trip that marshals and unmarshals a Device, with its Node and Port children, would show that the whole chain now resolves.